DownloadTask's download method is hard to read and maintain. Its scope, job type, launch call and callback parameters all use unclear short names, and the call that starts the work passes a bare null and an unexplained integer. I want it written against the standard coroutine and function types, so a reader can see that the download runs on the IO dispatcher and which callback is for progress, completion and errors.

Today download builds a scope with e0_2.a(q0_2.c), stores it in the f_2 job field, and starts work through h_2.k(scope, null, 0, task, 3). The three callbacks are typed l_2. None of these names says what it is. I can only infer that q0_2.c is the IO dispatcher and that h_2.k is a launch with default context and start. I'll use CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The field becomes a CoroutineScope and the callbacks become Function1. The comment about only the latest scope being kept still describes the behaviour, and I'm not changing that here.

The riskiest part is the DownloadFileTask constructor call. The current call passes downloadUrl before fileName, and onComplete before onProgress. It also ends with a trailing null whose purpose is unclear. I want the call to read fileName, downloadUrl, then onProgress, onComplete, onError, matching the order of download's own parameters. That only works if DownloadFileTask's constructor is changed the same way. Both names are Strings and all three callbacks share a type, so a mismatch would still compile. The URL would be used as a file name, or progress would fire the completion handler. I need to inspect and update that constructor, and drop its extra trailing parameter.

Callers also need a look to confirm that whatever they pass for the three callbacks is a Function1. A test should check three things. The file is written under fileName from downloadUrl. Progress values reach onProgress only, completion reaches onComplete, and a failure reaches onError.